The screen classes call the shared ViewHelper and ResourceUtil helpers under names that do not match from one screen to the next. The same font-filter-and-dispose step, audio playback, screen-destroy registration and tween helpers each go by several names, such as applyFontTextureFilter versus setFontFilterAndDispose, or playAudioFile versus playAudio. Many "Kill" and "WithDelay" names also say little about what the tween helper does. I want every screen, starting with ElectricShock, to call one consistent set of names that describe each helper's behaviour. The aim is that animation and audio code reads the same everywhere and is easier to maintain, with no change to what any screen plays or animates.

ElectricShock builds its timeline with ViewHelper calls whose names do not follow one scheme. It calls addTweenPairAndKill, addTweenPairWithDelay, addTweenSingleAndKill, addTweenSingleDelayKill and addTweenSingleKill, next to addTweenSingle, addTweenPairOnly and addTweenArraySingle. On the audio side it uses playAudio with a completion listener for cbse_g08_s02_l15_t02_10c but playAudioFile for the follow-up 10d clip. It registers its destroy hook through setScreenListener even though the interface is ResourceUtil.ScreenDestroyListener. The font setup ends with applyFontTextureFilter, while EarthTectonicMovements does the same job with setFontFilterAndDispose.

The other screens have the same drift: updateCameraSpriteBatch, putMapEntryCache, createChainedLabel, getImageFile, and so on. The cause is that the helper layer grew different names for one operation, and names like "Kill" hide what a helper does to the tween. I am settling on one vocabulary. Audio goes through playAudio. Destroy hooks go through setScreenDestroyListener. Font cleanup goes through setFilterAndDisposeGenerators, which states both jobs. The tween helpers are named for their effect: "DelayOnly" for the delayed pair, "CompleteEnd" and "CompleteDelayEnd" for the former kill variants, and "AndEnd" for the plain single kill.

I could keep the old names as aliases that forward to the new ones. That would leave two spellings in use, which is the problem I am fixing, so I am changing the call sites outright. In this file that means the 10d playback, the destroy listener, the bold-font filter call and six tween calls. The argument lists stay exactly as they are: the same durations, targets, timeline and delays (3 and 3.5f). So ElectricShock's behaviour should not change, as long as each new helper does exactly what its old counterpart did.

The main risk is collapsing two distinct helpers into one. addTweenSingleAndKill becomes addTweenSingleCompleteEnd, while addTweenSingleKill becomes addTweenSingleAndEnd. Those are different targets, and I must not swap them when renaming, because handSparkSprite and theNegativeChargLabel depend on their current semantics. The same care applies to addTweenSingleDelayKill versus addTweenPairAndKill. I also keep playAudio's two forms apart: the overload that takes a completion listener and the plain one for 10d. The plain call probably needs a single-argument playAudio to exist in ResourceUtil, which I still need to confirm.

Other screens have to move in step, because a renamed helper breaks any caller still using the old name. EarthTectonicMovements, PathMovementQuest and SeismicZone13 are being updated alongside this file. Any remaining screen calling applyFontTextureFilter, playAudioFile, setScreenListener or the old tween names needs a project-wide search, and so does ViewHelper and ResourceUtil themselves. Beyond pure renames, EarthTectonicMovements also changes its destroy hook from ResourceUtil.stopAudio to releaseMediaPlayer, and markScreenReady to forceGcAndNotify. That is outside this file, but it means the helper names are being aligned across the board. ElectricShock already calls releaseMediaPlayer, so that part of it stays the same.

Verification starts with the project compiling with no references to the retired names. Beyond that, a test should confirm three things. First, the ElectricShock timeline schedules the same tweens with the same end values and delays. Second, 10d still plays when 10c completes. Third, destroying the screen still releases the media player wherever the audio chain has reached. A useful check is that the ending helpers mark or stop the tween at the same point in the timeline as before, so that the hand-spark swap and the label fade keep their timing.